The model classes carry generic names like ReadingStore, Item, addReading and getReadings, which say nothing about the advantage and news publications they hold. The handler and its callers should use names that describe what the parsed list actually contains, so the code is readable.

Right now PublicationItemHandler builds a ReadingStore. On each closing Temp tag it calls addReading with the id, title, read count and date collected since the start tag. AvantajlarActivity then casts entries to ReadingStore.Item and calls getName and getId on them. None of these names say that the entries are publications from the Avantaj or Haber list. That is the same naming problem the other model types in XmlParser have. I'm renaming the type to PublicationList and the method to addPublication.

This is a rename only. The behaviour must not change. Each Temp still appends one entry. The id and read count still have to parse as integer and long, or a NumberFormatException is thrown. Entries stay in insertion order, and that matters because the activity indexes rows by position. A test should parse a small document with two Temp blocks and check that the order, ids and titles are right. It should also check that a non-numeric ID still fails as before.

Every caller has to move along with this. That includes the activity's adapter and click handler, and XmlParser's parsePublicationList. Other uses of ReadingStore probably exist too and still need a check.